The password login screen has several state bugs. When it opens, the login button does not reflect whether the inputs are valid. It also stays stale after the country code is filled in by the background region lookup. When the last-used nation is restored, the country name is not kept alongside the code. After the form resets, the password eye toggle can be out of step with the masked field, so the first tap does the wrong thing. The middle quick-login icon starts the wrong third-party login. These need fixing so the screen behaves consistently.

Right now `refreshLoginState()` runs on some paths, such as the reset routine, but not when the listeners are first wired up. The login button therefore starts in whatever state the layout gives it. The region fallback is asynchronous. Its callback sets `countryCode`, `countryName` and the `tvCountryCode` text, but never re-evaluates the button. I'll call `refreshLoginState()` once after the click listeners are set. I'll also call it inside the region callback right after the fields are assigned, because that is where the state actually changes. The restore-from-SP branch assigns `countryCode` and displays the name, but leaves `countryName` untouched. Anything later that reads `countryName` would see a stale or empty value, so I'll assign `countryTemp` there too.

The reset routine clears the password, sets the eye-off icon and applies `PasswordTransformationMethod`, but it leaves `passwordVisible` as it was. If the user had revealed the password before the reset, the flag no longer matches the masked field. I'll set `passwordVisible = true` alongside the icon and transformation. The naming is unclear to me, so I still need to confirm against the `ivPswHide` click handler that `true` is the value it expects while the field is masked. Otherwise the first tap would keep it hidden instead of revealing it.

The `iv_quick_login_mid` branch passes 5 to `thirdLoginView?.loginByType`, and the middle icon should trigger a different provider. I'll switch it to 6. I still need to check the type mapping inside `ThirdLoginView` and the icon shown for that button to be sure 6 is the right provider.

Tests should cover these points. The button state should be correct on launch and should update after the async region result arrives. `countryName` should be populated when the nation is restored. After a reset, one tap on the eye should reveal the password. The middle icon should request type 6.